In MosaicLeftMenuItem, the hit-test expressions in touchSelect and touchEnter start with a redundant "true &" term. It adds nothing and makes the selection logic harder to read. The conditions should be tidied so they read plainly, and touch behaviour must stay exactly the same.

Today touchSelect computes select as true ANDed with !moving and four bounds checks against pos_x, width, pos_y and height. touchEnter does the same with selected in place of !moving. ANDing with the literal true is an identity, so it is only noise, probably left over from building the conjunction one term at a time. I drop the leading literal and start each expression with its real first condition. Every operand is boolean, so the non-short-circuit & gives the same result as before. I keep & rather than switching to && so the form matches the remaining terms and nothing else shifts.

The inclusive bounds (>= and <=) stay exactly as they are, and so does the reset of selected in both branches. A test should pin down a few cases. A touch inside the bounds while not moving selects the item. Any touch while moving does not. touchEnter returns true only when the item was already selected and the touch lands inside, and selected ends up false either way. Points exactly on the edges should still count as hits.